Toggling the validity flag for the comuna, manzana and predio "rol destino" fields on ManejoMadera fails. Calling setValidComunaRolDestino, setValidMnzRolDestino or setValidPrdRolDestino with a changed value throws an LtException instead of switching the flag. Callers need these toggles to work: the flag should take the requested state, and the stored value should be reset to zero, without an exception.

Each setValid method only acts when the requested state differs from the current flag. When it does, it resets the number by calling the public setter with BigInteger.ZERO, for example setComunaRolDestino, and then assigns the flag. The documented intent is that the setter call zeroes the value and forces the flag to true, and the following assignment then applies the requested state. But the setter validates its input and rejects zero, since the minimum is 1. So the reset throws an LtException before the flag is ever assigned, and the toggle never works in either direction.

The fix is to assign the backing field, such as _comunaRolDestino, to zero directly and leave the flag assignment as it is. Relaxing the setter's minimum would let ordinary callers store an invalid zero, and resetting to 1 would break the "starts from zero" meaning. Direct assignment also drops the hidden coupling to the setter's side effect on the flag, so the call order stops mattering. After the fix, turning the flag on leaves zero, below the minimum, until a real value is set. The doc comment on the comuna method needs rewording. The comments on the manzana and predio methods probably repeat the old wording and need a look. Tests should check that both toggles on all three fields run without throwing, leave the value at zero, and set the flag to the requested state. A repeated call with the same state should change nothing.